HTTP error callbacks across the app still take an oddly named error type, `s`, from a vendored Volley package. The interface carries two overlapping default overloads to bridge it. Callbacks should take the standard Volley error type directly, with one clear method that implementors are forced to provide.

Right now `HttpErrorCallback` has two default methods. One takes `s` and forwards to the other, which takes the vendored `VolleyError` and does nothing. Its comment says `s` extends `VolleyError`. Because both are defaults, an implementor can override either one, or neither, and the compiler won't object. A class that forgets the method quietly swallows network errors. `SwipeCardActivity` declares the `s` form in two places: its own override, and an anonymous callback whose body is empty. I want a single abstract `httpErrorHappened(int, VolleyError)` from `com.android.volley`. That way every implementor must declare it and the name `s` goes away. Keeping the bridge overloads would just keep the ambiguity alive.

Every implementor and caller has to switch at once. That covers the activities, the fragments, `TransServer`, `DeviceManager`, `OfflineTransUploader`, the Cordova classes and `ReaderFixture`. `TradeQuery` constructs an error with a message, so the standard `VolleyError` needs a String constructor, which it probably has. Any remaining `s` references still need a look, and so does the place that builds the error before dispatch. A test should check that `ReaderFixture` still records "http" when an error comes through.